The copy-link action handler is hard to read and out of step with the surrounding code. Its stream calls use unclear short names, the fetch result comes through a different result type, and the share-logging call passes argument names that probably no longer match the event manager. It should read plainly and match the control-panel code, without changing behaviour.

Today the handler first logs the share through eventManager.logShareCompleted, so a share is recorded even when the tag fetch fails. It then calls useCase.fetchProductTag and transforms the result with d0. A Right value is read with h(), copied to the clipboard under the "productLink" label, and mapped to success. A Left becomes CopyLinkEffect.FailureEffect. The stream is then moved with k0(main) and prefixed with G0(CopyLinkEffect.StartedEffect). Those short names are unclear, so I am giving them their ordinary RxJava names: map, observeOn and startWith. I am also switching the a_2 alias from arrow.core.Either to result.Result, which is what the control-panel actor and the moderation use cases now use. The Right payload is then read as value. I keep the alias rather than renaming every reference, so the when branches stay the same.

The logShareCompleted arguments become tagId, source, uiComponent and platform, probably to match that method's current parameters. It still needs a check that fetchProductTag returns the Result type and that it has Right and Left subtypes. Tests should pin down four things: StartedEffect comes first, logging happens on the failure path too, the clip is set only on Right, and Left yields FailureEffect.